When a user opens one treasure, goes to its shop, opens another treasure from there, and then presses back twice, the first treasure's screen acts on the second treasure. A vote cast there is recorded against the wrong treasure. Each treasure screen should always act on the treasure it shows.

TreasureActivity receives its treasure through the public static field `treasure`. The field's comment says every action reads that field without re-checking it for null. The static is set before the activity starts, and onCreate reads it when it tags the image view with the id. Any later treasure screen overwrites the same static. So when the user returns to an earlier screen, its vote and other actions read whichever treasure was opened last.

Switching every action to an instance copy would touch a lot of code, and other classes probably read the static too. So I keep a private `shownTreasure`, set right after the image tag in onCreate, and write it back into the static in onStart, which runs every time the screen becomes visible again. If the static was null at creation, onCreate already throws and the screen closes. The test should open treasure A, then A's shop, then treasure B, come back to A, vote, and check that the stored vote names A's id.